In LeftDraggableLayeredFrameLayout, the foreground's fully-opened position and the open-or-close decision on release both depend on where the layout itself sits inside its parent. If the layout does not start at the parent's left edge, the foreground slides too far when it opens, and the halfway threshold lands in the wrong place. Opening and snapping should behave the same wherever the layout is placed.

openedLeft() computes the background's left edge minus getRight(), and onViewReleased compares the released child's left against (background left − getRight()) / 2. The background's getLeft() is relative to this layout. getRight() is relative to the parent, so it equals the width plus this layout's own left offset. When that offset is zero the numbers happen to match. That is why the example in the comment (1080 and 780 giving −300) works. With any nonzero left offset, openedLeft overshoots by that offset and the snap midpoint moves by half of it. I'm switching both uses to getWidth() so everything stays in this layout's own coordinates. I'm also rewording the two comments to say "width".

I'm keeping the threshold formula inline, since it is literally openedLeft() / 2. Calling openedLeft() there would read better, but the aim here is only to fix the coordinate mix-up. closedLeft() probably needs a quick check for the same issue. A test should put the layout at a nonzero left inside a parent. Opening should then move the foreground exactly to the background's left minus the width, and a slow release just past half that distance should snap open.